When someone shares a group booking such as a yoga class, the link the app builds does not carry the event's time intact. The server writes times with an offset like "+00:00", and the plus sign does not survive the trip through the shared link. Someone who opens the link may see the event at the wrong time, or not be able to book it. Shared links should hand every value over unchanged, so the event opens once, shows its own date, and can be booked. The deep-link test should cover the link the app really shares.

Today the deep-link test never touches the link the app actually shares. Its openLink helper joins the parameters into a query itself and builds a dynamic link through FirebaseDynamicLinks with a made-up domain. So DynamicLinkCreator's own query building is never exercised. The group booking case also passes a time ending in "Z". That value has nothing in it that needs escaping, so the test would pass even if the sharing side mangled values. It also stops once it has checked that a pause and resume does not start EventActivity again. It never looks at what the event screen does with the values it was given.

The cause sits in generateQueryParameters. It formats each entry as "&key=value" with the value written raw. The server writes times like "2030-01-08T18:00:00+00:00", and that plus goes into the query unescaped. Somewhere between the shared text and the receiving side's parsing, it is probably read back as a space, so the time no longer parses. An '&' or '=' inside a value would likewise break the query apart. The fix is to pass each value through Uri.encode where the query is joined. I could patch ParamsCreator.createEvent alone, or change how the receiver reads the time. But encoding at the one place where every parameter map becomes a query covers news, workers and events alike, and leaves the receiver's normal decoding to undo it. Keys stay as they are, since they are fixed names. One thing to watch is a caller that already passes encoded values, because those would now be encoded twice. I still need to check the ParamsCreator helpers for that.

For the test, openLink should drive the real path. It sets up a MainActivity and calls DynamicLinkCreator.shareLink with the parameters and empty title, description and image. Then it waits with StartDriver.idleUntil until the activity has started something. The link is the EXTRA_TEXT of the Intent wrapped in EXTRA_INTENT, which is presumably a chooser. It opens a fresh MainActivity with ACTION_VIEW on that link. This drops the FirebaseDynamicLinks and assertNotNull imports and pulls in View, EditText, TextView and R.

The event test then uses the time as the server writes it, with "+00:00". It asserts EventActivity is started, keeps the check that a pause and resume does not start it again, and goes on through the rest of the flow. It signs in through AuthorizationManager and builds EventActivity from the very intent that was started. It checks that tvTime shows a date containing "-01-2030". That pins the year and month and leaves the day and hour free, since the displayed time depends on the time zone. It then waits for btBooking to become enabled, fills etName and etPhone, clicks the button, and waits for the admin_call_you text to be visible.

The test name should say all of that: the event opens once, at its own time, and it books. Checking only that the activity starts is what let the lost plus go unnoticed.

Other tests are being adjusted alongside, for example the QR reader test now scanning the code My bonuses generates and the contacts test covering about us. They do not bear on this encoding issue.